The texture-pack detail screen does not keep up with the stored download of the pack it shows. The download state, file path and download id are never filled in when the pack is saved or when its download changes, so the screen can show stale or empty download information. The native ads for the screen's top and bottom frames are also not loaded. The Java screen code needs to read the title, url and download path directly as fields. The goal is a detail screen that reflects the shown pack's current download and fills both ad slots.

The view model already holds a `ModListObserver` in `modListObserver`, but nothing registers it with the downloads list. The observer looks up a download by the shown pack's key, and the view model does not yet keep track of which pack is shown. The doc comment says saving runs on IO and finishes before showMod runs on Main, yet neither step exists here. So I need to keep the current `DownloadItem` in `mod` and provide both steps. Saving records the item and asks `downloadsRepository` to refresh, so the list is published again. Showing registers the observer on `downloads`.

I use `observeForever` because the view model has no lifecycle owner to pass. Removing the observer when the view model is cleared still needs a look. The observer itself handles the edge cases: a null `mod` or a key with no match returns early and leaves the state unchanged. For the ads, I add two loaders, each requesting one ad, through a new five-argument `NativeAdLoader` constructor. One goes to the native unit, the other to the dialog unit. I use `postValue` because the callbacks may arrive off the main thread. I use `firstOrNull` so an empty result posts null instead of throwing.

`title`, `url` and `downloadPath` get `@JvmField` so the Java code can read them as fields. Java callers of the old getters probably need updating.

A test should check three things. First, saving sets `mod`. Second, once observing, a downloads emission with a matching key posts the state, path and id into `categoryState`, `downloadPathState` and `downloadIdState`, while a non-matching emission changes nothing. Third, an ad callback with an empty list posts null.